In WelcomeActivity, the permission and unknown-sources results are matched against the bare numbers 1 and 2. A comment notes that these must match the codes used by permissionHelper and updateManager. If either helper changes its code, the welcome screen silently stops continuing to the version check. The checks should follow the helpers' own request codes.

Right now onActivityResult compares requestCode with 1 for the permission helper and 2 for the update manager. onRequestPermissionsResult also compares with 1. A comment warns that these must match the values the helpers use. Nothing enforces that. If the numbers drift apart, returning from settings or the install-source screen no longer calls checkVersion. AboutActivity already compares against permissionHelper.requestCode and versionUpdater.unknownSourcesRequestCode. So I read the values straight from permissionHelper.requestCode and updateManager.unknownSourcesRequestCode, and I drop the warning comment, which is no longer needed. Redefining private constants in this activity would only copy the numbers again.

The rest stays as it is. That covers the API M check with checkPermission(), the checkVersion(19, "2.3", false) calls, and the test that both permissions are granted. I should confirm that updateManager really exposes unknownSourcesRequestCode and that both fields are readable from here. A test should send each helper's code to onActivityResult and onRequestPermissionsResult and check that checkVersion runs only for the matching codes.